The ad configuration and the shared ad helper now name their switches and methods after the ad network or format they control, not after vague "primary/secondary/tertiary" slots. This TV category screen still uses the old generic names, so it no longer builds against them. It also stays hard to tell which network each fallback step actually uses. Please move this screen to the new names so it compiles again. Every ad waterfall, the exit ad on back press, and the click-to-open flow must behave exactly as they do now.

In this activity, `showAdThenLaunch` tries the Facebook interstitial first behind `secondaryAdEnabled`. It only shows the ad if `AdManager.interstitialAd` is already loaded. The next step, behind `primaryAdEnabled`, calls `showRewardedAd` with an `AdCallback` whose `onAdFailed` drops to the StartApp step. That last step is gated by `tertiaryAdEnabled`. The native loaders follow the same pattern. The top slot goes admob-style native, then Facebook native, then a text ad into `imgAds`. The bottom slot goes Facebook native banner, then a created banner view, then an image ad into `imgAds2`. `onCreate` gates these on `topNativeAdsEnabled` and `bottomBannerAdsEnabled`. The two buttons gate on `showAdOnClick`, and back press uses `showExitAd` with an `onClose` callback.

The helper and config are being renamed project-wide, and this file is one of the callers that breaks. The new names describe what each step is. `facebookEnabled` replaces the slot that gates the Facebook interstitial and natives, and `admobEnabled` replaces the one gating the AdMob calls. `startAppEnabled` covers the StartApp fallbacks. `interstitialEnabled`, `nativeEnabled` and `bannerEnabled` replace the click, top and bottom switches. On the method side, `showInterstitialAd` becomes `showFacebookInterstitial` and `showRewardedAd` becomes `showAdmobInterstitial`. `loadNativeAd` becomes `loadAdmobNativeAd`, and `loadNativeAdSecondary` becomes `loadFacebookNativeAd`. `loadBannerNativeAd` becomes `loadFacebookNativeBannerAd`, and `createBannerView` becomes `createBannerAd`. The text and image ads become `loadStartAppNativeBanner` and `loadStartAppNative`. The container setup calls become `inflateLargeNativeAd` and `inflateNativeBanner`. `AdCallback.onAdFailed` becomes `onAdFailedToLoad`. The exit flow becomes `showAdOrBack` with `AdCloseListener.onComplete`.

I'm doing this as a strict one-to-one rename and leaving control flow alone. Call order, the fallback chain, which boolean each recursive call passes, and the point where `imgAds`/`imgAds2` are hidden all stay as they are. Mixing behavior changes into a cross-file rename would make regressions hard to attribute. Some names are unclear, such as `loadAdmobNativeAd` still taking a `com.facebook.ads.NativeAdListener`. I keep those signatures as the helper defines them. I also need to check in `AdManager` whether the step once called "rewarded" really shows an interstitial now, since the new name says so. The PhoneVerify comment still mentions a rewarded failure.

The Javadoc on `loadBottomNativeAds` explains that the first step checks one network's flag and the second step checks the other, against the parameter names. That comment has to follow the rename, or it will name fields that no longer exist. The same goes for the equivalent comment in `cartoonActivity`. The existing note that the container fields must be assigned before the loaders read them still holds. The rename doesn't touch that ordering. `NetworkUtils.isConnected()` is already what this screen uses. `tvserverActivity` needs to switch from `isOnline()`.

Other callers change in step with this one: `PhoneVerifyActivity`, `cartoonActivity`, `tvserverActivity`, and probably every other screen using these helpers. Any override of `onAdFailed` or `onClose` left behind would fail to compile, or worse, silently stop overriding if the interface had a default. So I'll search for every old name across the project, not just this file. Each anonymous `AdCallback` here overrides only the methods it needs. I should confirm the renamed interface still lets `onAdClosed` and `onAdFailedToLoad` be overridden that way.

A test or manual check should pin down the gating for each flag. With only `facebookEnabled` on, the button shows the Facebook interstitial when one is loaded and then opens `movieChannelActivity`. With only `admobEnabled`, a load failure falls through to the StartApp step. With `startAppEnabled` off as well, nothing launches. On the top slot, `imgAds` is hidden as soon as the AdMob step starts. On the bottom slot, the Facebook banner is tried before the AdMob banner. Back press must call `super.onBackPressed()` only from `onComplete`. A clean build with no old identifiers remaining is the first gate.